The migration screen and the other screens around it no longer build against the current shared UI, analytics and result helpers. Those helpers have been renamed or reshaped, and callers still use the old names and signatures. Please bring the migration activity in line with them so the project compiles again. Nothing the user sees should change. The loading screen should still show the version, logo and spinner. A bootstrap failure should still be reported under the same event name, show the same error and keep the same retry and logout choices.

Today the migration activity fills its loading layout through `UiHelpers.bindVersionInfo`. When the refresh is still pending after every attempt, it calls `analyticsReporter.sendErrorEvent("bootstrap_migration_error", TimingDebugInfo.errorDetails)`. It maps bootstrap errors to a code with `AnalyticsUtils.toErrorCode`. It checks `result is SuccessResult` without a type argument, and after `LogoutUserUseCase` it calls `.onSuccess { ... }` with no explicit type. All of these point at helper APIs that now have different names or shapes, so the file fails to compile. The sibling screens break for the same reason: the login fragment, password and startup activities, the trial-expired fragment and the startup view model.

I am keeping this a rename-level fix rather than adding wrappers or aliases with the old names. The surrounding code is already being moved to `UiUtils`, `trackEngagementEvent`, `getErrorSeverity` and `onSuccess<Unit>`. Leaving shims would mean two names for one thing. In this file that means switching to `UiUtils.bindVersionInfo`, sending the pending-refresh event through `trackEngagementEvent` with `TimingDebugInfo.formatBootTimings()` as the payload, and using `getErrorSeverity` for the code.

The generic changes need care. `onSuccess` probably cannot infer its type parameter from the logout result any more, so I give `Unit` explicitly, as the startup view model and trial-expired fragment do. `SuccessResult` probably carries a type parameter now, so the `is` check needs a star projection. The else branch still casts to `AppErrorResult`, and that cast assumption is unchanged.

Behaviour has to hold across the rename. The event name stays "bootstrap_migration_error", but its payload now comes from `formatBootTimings()`, and I should confirm that still carries the useful timing detail. `onFailed` uses the code to decide on retry: code 3 gets no retry button and code 4 keeps it. So I still need to check that `getErrorSeverity` returns the same values `toErrorCode` did; otherwise retry visibility could shift silently. A test should pin down a few things. The pending-refresh path reports that event and offers a retry that re-runs `bootstrapLoop`. A successful result navigates to main. An error result passes the mapped code through, and a successful logout starts `StartupActivity` and finishes.